The detail screen misbehaves around sound and the slideshow. When you swipe or tap next, the page's clip is restarted over and over while the page scrolls, rather than playing once when the new page arrives. Leaving the screen while the slideshow runs keeps it advancing in the background, and the last clip's player is never freed. The "PageName" check compares strings by identity, so it doesn't reliably recognise "notset". One three-letter word plays the wrong word's clip. Each page should play its own clip exactly once, and leaving the screen should stop everything.

Today DetailActivity keeps a static mediaPlayer and creates a new one from the page-scroll callback whenever isSoundOn() is true. That callback fires on every step of a scroll, not only when the pager settles. So each frame of a swipe resets, releases and recreates a player for sound[position]. That restarts the clip many times and produces a long string of short-lived players. The callback already receives positionOffsetPixels, and that value is 0 only when the page sits exactly in place. Gating playback on it gives one new player per settled page. An alternative is to move playback into onPageSelected. But that fires once the new page is chosen, before the scroll lands rather than when it lands, and the release-then-create block already lives in this callback. Keeping it here with the extra condition is the smallest change. I'll update the comment that says "each call of this method creates a new player", because that will no longer be true.

The second problem is lifetime. autoSwipeRunner reposts itself on handler, and only the pause button removes it. If the activity is destroyed mid-slideshow, the runner keeps stepping a viewPager that belongs to a dead activity. The static mediaPlayer also outlives the activity and holds its last clip. I'll add onDestroy to clear all callbacks and messages from handler, guarded by a null check, and to release and null out mediaPlayer. The class comment about the player outliving the activity then needs rewording, as does the runner comment saying only the pause button stops it. Nulling the static field matters because the scroll callback checks it for null before calling reset and release. Without that, a new instance would call reset on a player that is already released.

The extras check uses != against "notset", which compares references. I'll switch to "notset".equals(...), with the literal first so a missing key doesn't throw. The existing comment already notes that getExtras() itself can be null, and that stays as it is.

In the three-letter-word sound table, the entry after three_letter_word_god is three_letter_word_hat. It should be three_letter_word_had, so that the sound at each index matches the image at the same index. A test can pin this down generally: for every page, the image resource entry name should equal the sound resource entry name.

For the other tests: after a next-button scroll driven frame by frame, the set of distinct players observed should have size two, the initial one plus one for the settled page, and the current sound should be the page-two clip. A second test starts the slideshow with the pause button, runs the activity through pause, stop and destroy, then idles past a couple of slide delays and checks that the pager is still on item 0.